The view-binding classes for several activities, including WearNewClothesActivity, look up their views through an `R.ViewId` namespace. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these lookups do not resolve and the bindings break. All binding classes should reference view ids the normal Android way. They should compile and bind the same views, fields and click handlers as before.

Right now the WearNewClothesActivity_ViewBinding constructor resolves salesmall_single, refresh, mallIv, second_titleTv, back_btn and mallRl through `R.ViewId`. Sibling classes do the same: PointListActivity, WearNewClothesListActivity, CouponActivity and WardRobeActivity. It is unclear what `R.ViewId` is meant to be. Android's generated R class puts view ids in the `id` inner class, so every `R.ViewId.x` reference probably fails to resolve. I could add a `ViewId` alias class that mirrors `id`, but that would duplicate generated constants and would drift every time a layout changes. Pointing each reference at `R.id` is the direct fix.

The change is purely the namespace. The id names stay the same, as do the field descriptions in the error strings, the castView calls in CouponActivity and the DebouncingOnClickListener wiring. This binding, back_btn and mallRl still route clicks to target.onClick. I'll sweep every binding class for leftover `R.ViewId` uses, including parts of files I haven't opened yet, such as the rest of WardRobeActivity. I also need to confirm that each referenced id actually exists in the layouts. A wrong name now shows up as a compile error rather than a runtime "required view" failure. A build is the main check. Beyond that, an instrumented test could inflate each activity and assert that the bound fields are non-null and of the expected types, for example that refresh is a TwinklingRefreshLayout. It could also check that clicking back_btn and mallRl reaches onClick.